The delivery-fee settlement setting screen no longer matches the shared base classes: its adapters are fed through a call that is being renamed, and it ties the end of its pull-to-refresh to a hook that no longer fits. The screen should build and keep loading its two option lists. The refresh indicator should still stop once a request finishes.

Right now this activity feeds both option lists, the settlement methods and the send-fee limit types, into their adapters with `setData`. Before each load it clears the selection with `setSelectedPosition(-1)`, so the selection is taken again from the items' check flags. It also overrides `finishRefresh` to call `binding.refreshLayout.y()` after the superclass runs. The shared adapter and activity base types are moving to the names `setAll` and `hideLoading`, so this screen has to follow or it stops compiling. That change lives in other files; I only update the call sites and the override here.

I keep the reset of the selection to -1 before filling each adapter. That way the order "clear, then set all" still lets the bound items decide the checked row. I also keep the early return on empty limit-type data. I still need to check that `hideLoading` fires on both success and failure, so the refresh indicator always stops. A test should confirm that loading preselects the row whose item is flagged as checked, and that the refresh layout is released after a failed request.